Several Robolectric tests (the memo summary test, the main activity test and the calendar event review test) each build a Memo by hand and post it through MemoService. Only the memo summary test then digs the stored record out of the fake backend. Tasks and reminders already have shared setup in CalendarTestSupport, but memos don't. The memo setup should be shared in the same way, so the tests stay short and consistent and a change to how memos are created only needs fixing in one place.

Today MemoSummeryActivityTest.showEditDelete creates a Memo, sets its date and description, and sends it with a MemoService POST using a fresh UUID from MyTimeUtils. It then looks up the store for the first "Memo" record whose userIds contain the account's user, and uses that record's id as the "memo_id" extra. MainActivityTest and CalendarEventReviewActivityTest repeat the same four lines of setup but ignore the result. CalendarTestSupport already has addTask and addReminder returning a Store.Record, so a memo helper with the same shape fits: it takes the account, description and date, sends the memo and returns the record.

One edge case is which record to return when a user has more than one memo. get(0) would silently return an older memo. The task helper filters on the subject text, but memo descriptions here contain newlines, so I'd rather return the last matching record, which is probably the one just posted. That assumes the store keeps insertion order, and I still need to check that. After this the test files drop their MemoService, MethodRequest and MyTimeUtils imports (the main activity and review tests also drop Memo), and the support class gains Memo and MemoService imports. The summary test should still open the activity with the returned record's id and check the show, edit and delete menu as before. Behaviour shouldn't change; only the setup moves.